The winner story screen's binder no longer lines up with the rest of the app. The layout binding classes it uses for the story screen and its info box have been reorganised, and their view fields now have different names. The error-handling helper, the analytics event factory and the ticket target enum have also moved or been renamed. The binder needs to follow all of this so the app builds again. The screen must behave exactly as before: same content, same visibility rules, same click actions, and a single tracking event per story.

The binder takes a loaded story and fills the activity's binding. It loads the header image and sets the title from the transition name. It hides the intro when it is empty and renders the content as HTML after rewriting newlines and h tags. It shows the video thumbnail and play button, both clickable with action codes 26 and 27, only when `videoUrl` is non-empty. It shows the info box only when `infoBoxTitle` is non-empty. It fills the image gallery container and then tracks the story once per presenter through `isTracked`. The failure branch hands the throwable to the error helper. All of this goes through `WinnerstoryactivityBinding`, `MelvimexBoxBinding`, `ErrorHandler.handleError`, `EventItemFactory.create` and `app.content.TicketTarget`, and those no longer match the project.

The other files show the same kind of move. Layout bindings are now referenced by different class names, and their fields carry names such as `secondText` and `placeTextView` that do not describe the view. So the fix is to retarget references, not to change any logic. The activity's `binding` is now a `PushNotificationStepBinding`, and the nested info box is a `WinningInfoDialogBinding` reached through `contentView`. The error helper becomes `ErrorHandling.onError`, the event factory is `events.EventFactory.createProjectEvent`, and `TicketTarget` lives in package `yy`. The story's tracking label is exposed as `lazyValue$delegate`. It is unclear why the names take that form, but I read it through `getValue()` exactly as before.

The mapping is where the care goes, because the new field names give no hint of their role. Header image goes to `secondRoot`, title to `thirdTextView` and intro to `secondTextView`. Content goes to `firstTextView`, the video image to `seventhView`, the play button to `eighthView` and the gallery container to `fifthView`. Inside the box, `titleRed` and `content` keep their names, text1 goes to `titleGrey` and text2 to `imageTicket`. The casts stay as they were: ImageView, TextView and LinearLayout. If any mapping is wrong, the cast will probably fail at runtime rather than at compile time. I will check each one against the layout XML before relying on it.

I keep the null checks on `activity.binding` and their `rw.a_2.E("binding")` throws. I also keep the existing description strings passed to `rw.a_2.j`, such as "binding.lorneBexHeaderImageview". They only label the null check, and the other files likewise leave their old strings alone, so renaming them brings nothing. The visibility values 0 and 8 and the conditions on `intro`, `videoUrl`, `infoBoxTitle`, `infoBoxText1`, `infoBoxText2` and `nonEmptyUrls` are untouched. One known quirk remains: the gallery appends views without clearing the container.

Other places that use the old binding classes, fields or helpers have to move in step. The switch animation listener, the what's-new adapter and the what's-new holder are already doing this. Any remaining caller of `EventItemFactory` or `ErrorHandler` still needs a look. I should also confirm that `createProjectEvent` takes the same six arguments in the same order: target, title, label, position and two nulls.

A test should bind a story with a non-empty intro, video URL, box title, both box texts and some image URLs. It should assert that each mapped view gets the expected text or image and is visible. A second story with empty fields should hide the intro, the box and the gallery, and leave the video views at their layout default. Binding twice with the same presenter should send exactly one `WINNER_STORY` event. The error branch should reach the error handler with the presenter and the throwable.